The charset classes do not compile together. Each class declares its own static factory and serialization-check methods: the create overloads, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin. Each takes a class object bounded to its own type. A subclass's method therefore has the same erasure as its parent's but a different generic signature, and javac rejects it as a name clash. I want the TPlJIS_0201 versions, and the matching ones across the charset hierarchy, to build cleanly while keeping their behaviour. The run-time class dispatch must still reach the right subclass factory.

Every static class-method in TPlJIS_0201 now takes a Class<? extends TPlJIS_0201>. The parent TPlASCII, and presumably TPlCharset above it, declare methods with the same names and the same parameter shapes, each bounded to its own type. Java treats a static method in a subclass as hiding the parent's only when its signature is a subsignature of the parent's. Class<? extends TPlJIS_0201> and Class<? extends TPlASCII> erase to the same Class but are different parameterised types. The compiler therefore reports a clash in which neither method hides the other. The same shape appears in TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset, so the whole family fails for one reason.

I am widening every such parameter to Class<?>. Then each subclass signature matches its parent's exactly, and ordinary static hiding applies. Tightening the bound in the other direction, to a common base, would also unify the signatures. It buys little, though, because dispatch does not rely on the static type. The doc comments say the factory name is looked up on cls at run time. In the sibling files that lookup is done with Class.class as the parameter type, and the erased type stays Class, so reflection keeps finding create__fpcvirtualclassmethod__ unchanged. Return types stay the concrete class, and the int Shift and boolean NoInit overloads keep their argument handling.

The cost is that the compiler no longer stops a caller from passing an unrelated class object. Such a call would now only fail at run time, when the reflective lookup cannot find the factory method, or finds one returning another type. I accept that because the bound was never checked at run time anyway. Note that some create__fpcvirtualclassmethod__ bodies, such as TPlShiftJIS's, ignore the class argument and always build their own type. Widening does not change that. The allowSerializationData methods defer upward, so passing a Class<?> into the parent's method must also type-check. That means TPlASCII, TPlCharset and any other charset subclasses still need a look, to make sure they are widened the same way.

A test should first confirm the charset classes compile together. It should then check that create(TPlJIS_0201.class) and its Shift and NoInit forms return TPlJIS_0201 instances. Where a subclass exists, passing that subclass's class object should reach that subclass's factory. Finally, allowSerializationData for TPlJIS_0201 should return the same value as TPlASCII's.